CircleAvatarView's public setRoundingParams accepts a type that is unclear and doesn't match what the drawee hierarchy actually expects. Callers should be able to pass the standard Fresco rounding parameters directly, consistent with the other avatar views that round their images.

Right now setRoundingParams in CircleAvatarView takes a ScaleTypeParams and hands it straight to avatarImage.getHierarchy().setRoundingParams. The name says "scale type" while the method and the hierarchy talk about rounding, so the parameter type is misleading at best. Other views are moving to Fresco's RoundingParams: StoryEntranceItemView builds one with setCornersRadius, and SmallAvatar uses RoundingParams.fromCornersRadius with a border. So the right fix is to swap the import and the parameter type to com.facebook.drawee.generic.RoundingParams, not wrap or convert the old type.

This changes a public signature. Every caller that passes a ScaleTypeParams into setRoundingParams probably needs updating, and I still need to check where those calls are. The method body stays the same. A test should confirm that a RoundingParams passed in, for example one made with fromCornersRadius, ends up on avatarImage's hierarchy.